Several identifiers in the mirroring code are misspelled: the encoder entry points are `startEncodeDestop`/`stopEncodeDestop`, the teardown callback on `INotifyMirrorState` is `notifyIsDestory`, and the audio recorder class is `ManagerAudioRecoder`. These typos make the code harder to search and read, and implementers must copy them into their own code. The names should be spelled correctly everywhere, with no change in behaviour.

ConnectService calls `managerMedia.stopEncodeDestop()` in `onDestroy`, in the projection's `onStop` callback when the projection still matches, and in `stopAction`. It calls `startEncodeDestop(...)` from the task that starts mirroring. It also implements `notifyIsDestory` from `INotifyMirrorState`, which ManagerMedia fires from `notifyUnConnect` and from the worker thread's finally block. Renaming the interface method and the ManagerMedia methods means every caller and implementer has to move together, or the build breaks. That includes ConnectService's `@Override`, the anonymous listener in AudioCaptureTest, and the comments that refer to these names. In the same pass I'll fix `ManagerAudioRecoder` and its `getAudioRecoder` accessor, which the audio tests use.

I'm doing a straight rename, not adding deprecated aliases next to the old names. The interface is internal to the app, and keeping both spellings would leave two entry points that could drift apart. The ordering in `onDestroy` stays as it is: clear the listener, then stop, then clear. Other implementers of `INotifyMirrorState` and other callers still need a project-wide search. No new test is needed. The existing tests, such as the AudioCaptureTest listener recording "end" on teardown, should compile against the new names and pass unchanged. That shows the rename kept the behaviour the same.